The main activity calls the support library's fragment and action bar APIs through short, unclear names: `af`, `as`, and methods called `a`, `b`, `c` and `d`. These do not read as the public `FragmentManager`, `FragmentTransaction` and `ActionBar` API. Nobody can tell which call adds, shows, hides or removes a screen, and the code may not build against the published support library. The activity should use the standard, readable support-library API. Screen switching, back handling and state restore must behave exactly as they do now.

The activity keeps a `mFragmentManager` typed as `af` and builds every screen switch through an `as` transaction. In `swapToFragment`, both the int overload and the `fragmentType` overload, a transaction is opened with `mFragmentManager.a()`. `hideFragments` then calls `b` on each non-null fragment field. Each case either calls `a(R.id.fragment_container, fragment, TAG)` for a new fragment or `c(fragment)` for an existing one, and the switch is followed by a bare `a()`. Elsewhere, `mFragmentManager.a(TAG)` recovers fragments by tag: in the saved-state branch of setup, `resolveIncomingIntent`, `onDestroy`, `onBackPressed`, the native-ad and banner init, `onInputMethodPicked` and `onNewIntent`. `displayBackArrow` calls `b(display)` and `a(display)` on the support action bar.

Nothing about the behaviour is wrong. The problem is that these names say nothing, and the same letter means different things depending on arity and receiver. On the manager, `a()` opens a transaction and `a(String)` looks up a tag. On the transaction, `a(int, Fragment, String)` adds and `a()` commits. The existing comments already describe the intent, for example that every created fragment "goes through transaction.b" before one is shown. That reads as hiding, which shows the code is being understood by its comments rather than by its calls.

I want to map each call to its real support-library counterpart, going by what the surrounding code expects:
- `a(String)` on the manager becomes `findFragmentByTag`, since it is cast to a fragment type and null-checked.
- `a()` on the manager becomes `beginTransaction`.
- The three-argument `a` becomes `add`; `c` becomes `show`; `b` becomes `hide`.
- `d` becomes `remove`. It is used only where the comment says the previous top-themes preview is discarded.
- The trailing `a()` becomes `commit`.
- The action bar calls become `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`. Their order within `displayBackArrow` stays as it is.

I am deliberately not restructuring anything. Wrapping the transactions in a helper or switching to `replace` might look tidier, but hide/show keeps fragment state alive across screens and the code depends on that. The one exception is the top-themes preview, which is removed and recreated on each visit, and the follow-up `loadImage` call after commit for reused wallpaper previews depends on reuse as well. So the rename has to be one-to-one. The imports change to `FragmentManager` and `FragmentTransaction`, and `hideFragments` takes a `FragmentTransaction`. Its doc comment should describe hiding in plain words.

The edge case I have to get right is the overloading. Each `a` has to be told apart by argument count and receiver, so a lookup is never turned into a transaction or the reverse. I also leave the `at` interface on the class declaration alone. Its name is just as unclear, but it is outside this change and still needs a look on its own. The same applies to any other classes that use these names. Those probably change together with this one, and each of them needs checking against the same mapping.

For verification, a test should confirm several things. On the first visit, switching to each screen adds a fragment under its tag. On revisit, the same instance is shown and all others are hidden. Switching to the top-themes preview leaves exactly one fragment under that tag. After recreating the activity with saved state, every field is restored by `findFragmentByTag` and `stackLevel` is kept. The back arrow's enabled state should match each screen as before.